The view binding classes, such as the one for the private-photo profile item, import ViewBinding and ViewBindings from packages like r2 or viewbinding. They also look up child views through R.ViewIds. They should use the standard AndroidX view binding library and the app's normal R.id resource IDs instead. That way the bindings build against the real library and resolve the real layout IDs consistently.

Today this binding class implements ViewBinding and calls ViewBindings.findChildViewById, both imported from r2. Inside the labelled missingId block it sets id from R.ViewIds.btnRequest, sdvBlur, tvMessage and tvPrivateTitle. It checks each lookup in order and breaks on the first null, so the error names that view's ID. Neither r2 nor an R.ViewIds class is where Android's view binding or resource IDs normally live. This probably means the bindings depend on nonstandard types that don't match the androidx.viewbinding library the rest of the app should use. I'll switch the imports to androidx.viewbinding and the ID references to R.id.

I'm keeping everything else as it is. The lookup order stays the same, the labelled-break pattern stays, and the typed findChildViewById calls without casts stay. Other bindings, like ItemChatListSearchBinding, keep explicit casts, and those still compile. Siblings import from either r2 or viewbinding, so every binding needs the same treatment, including ones I haven't opened yet. I still need to check that R.id defines every referenced name, including oddly spelled ones like loadding. I also need to check that the androidx viewbinding dependency is declared. A test should inflate each layout and call bind without error. It should also confirm that a missing child reports that view's ID.